The binding classes pass their RecyclerView layout manager through an unreadable call, me.tatarka.bindingcollectionadapter2.k.a(2), where this item binding wants a two-column grid. Nobody can tell what layout is meant. The call should name the grid layout manager with two columns plainly. It should then read the same way as the other list bindings.

In this binding, executeBindings calls DataRecyclerViewBindingAdapters.setDataRecyclerView whenever dirty flag bits 0x3 are set. It passes itemRecyclerView, a null list layout, the item view model's list model, and a factory from k.a(2). The remaining arguments are false, null, false, 0, false. The name k.a says nothing, so a reader has to guess that 2 is a span count. The adapter's parameter is typed LayoutManagers.LayoutManagerFactory, so the readable source of that factory is LayoutManagers.grid. I am switching to LayoutManagers.grid(2) and leaving every other argument as it is. The grid of two columns stays the same.

The same cleanup applies to the other bindings that call setDataRecyclerView. linear() replaces the bare k.a() in the game-desc dialog. linear(1, false) replaces it in the account list, and grid(4) replaces it in the dress list. I still need to check that nothing else in the module refers to k.a. A test should confirm that a non-null model gives a two-column GridLayoutManager. Setup only runs when the adapter gets a non-null model that setListModel accepts. A null model leaves the view untouched.